Dynamic filter sections still depend on the old search key type. That type names one parameter three ways: a tagging value, a filter key and a parameter name. Its tagging value can be null, and a section built from such a key throws. The options flow is also passed untyped. Dynamic sections should move to the newer search key type, where one API parameter name identifies the parameter for tagging, for result-detail lookup and for active-param checks. The options flow should be typed as string keys to search params, so the filter screen lines up with the rest of the migrated search code.

Today `FilterSection.Dynamic` takes a `SearchKey` and reads a different property for each job. `taggingValue` comes from `requireNotNull(key.taggingValue)`, so construction fails when a key has no tagging value. The init block checks `key.cardinality == ParamCardinality.MULTIPLE`. `hasResults` and `observeOptions` look up result details by `key.filterKey`, and `isActiveIn` checks `key.paramName` against the current params. All three `observeOptions` signatures, in the interface and in each implementation, take a raw `FilterValues`.

The surrounding search code is moving to a key type with a single `paramKey` and a `kind`. Keeping the old key here would make this file the last thing tying the filter screen to `SearchKey` and `ParamCardinality`. I'm switching `Dynamic` to `SearchKey2` and using `paramKey` for all three lookups and for the tagging value. That also removes the throwing `requireNotNull`: every key has a parameter name, so a section can no longer fail to build for lack of a tagging value. I thought about keeping a separate tagging field on the new key, but the doc comment can simply say the API name tags the section, which is simpler than carrying a second, possibly-null name. The MULTIPLE check stays, expressed as `key.kind == Kind.MULTIPLE`, because options still come from a count map holding many values.

The risky edge is that one name must now serve where three did. If any parameter used to have a different filter key or param name, result details or active params would silently stop matching. I'll need to check that the keys in the result-details map and the search-param map really use the API name. Tagging output for analytics probably changes for any key whose old tagging value differed from its param name, and that needs a look too. `hasResults` now tests emptiness on `counts` directly rather than on the `Count` wrapper. A missing entry or non-Count options still count as no results. `Dynamic` is `@Parcelize`, so `SearchKey2` must be parcelable as well.

Other code moves with this. The view model that groups sections has to call `hasResults` and `observeOptions`. It should pass its typed `FilterValues<String, SearchParam>`, take a `SearchFilters`, and build its headers from `titleResId` in a plain `LinkedHashMap` of lists. `KeyExtractor` should take an `ObjectLongPair<String>` and return its key, matching what `keyValuesView()` yields. Any code that constructs `Dynamic` with an old key also has to change, and the `Multiple` section's `observeOptions` needs the same typed flow.

Tests should pin down several things. A `Dynamic` built from a non-MULTIPLE key still throws with the existing message, and its `taggingValue` equals `paramKey`. `hasResults` is false for a missing entry, for non-Count options and for an empty count map, and true otherwise. `isActiveIn` follows `paramKey`. `observeOptions` drops non-positive counts, and it throws when the entry is missing.